The view binding classes look up their child views through an `IdResources` nested holder instead of the standard `R.id` class. Some files import `R.IdResources` directly, and others reference it as `R.IdResources.x`. This does not match how the resource class is normally exposed, so the bindings are out of step with it. All the binding classes should reference view ids through `R.id` so the code compiles and reads like conventional Android view binding.

Today `bind` in this settings binding sets `id` from `IdResources.item_cmp_options`, `IdResources.item_general_notification_setting` and the other settings rows before each `findChildViewById` lookup. `IdResources` comes in through a direct import of `com.healthapplines.android.pedometer.R.IdResources`. The sibling bindings use the same holder but write it as `R.IdResources`. The lookup order, the labelled `missingId` block, and the rule that `id` names the first missing row stay the same. Only the source of each int changes. So I switch every reference to `R.id.<name>` and drop the now-unused import, leaving the existing `R` import.

I could keep `IdResources` as an alias, but that would keep two names for the same ids. The ids are probably the same constants either way, so pointing straight at `R.id` is the cleaner option. The same rewrite has to happen across the other bindings: the footer, native ad, text indicator and navigator items, water records, and others. That includes `LayoutTextNavigatorItemBinding`, which passes the id inline both to the lookup and to `getResourceName`, so both calls have to change together. Other files that still use `IdResources` need a look too. If any are missed, compilation will probably flag them once the holder is gone. A test should inflate each layout, bind it, and check that nothing throws. It should also remove a required view and check that the message still names the expected resource.